Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, RecyclerView and similar. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, with behaviour unchanged, so that the warnings go away and the setup code is easier to scan.

In this chart activity, onCreate reads the toolbar, toolbarTitle, wallet_balanceToolbar and list_chart, each through a cast on findViewById. With the AppCompat and AndroidX versions the project probably builds against, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. When the target is a declared field or a local, dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today.

I keep the change strictly mechanical and leave the surrounding logic alone, including setText with HomePageActivity.wallet_amt and getMarketChart. One case needs care: a lookup used inline with no typed target, such as ((TextView) toolbar.findViewById(...)).setText(...), still needs its cast, because nothing supplies the type for inference. The same sweep goes through the other activities and fragments. No new test is needed. A build with the lint warning gone, plus a smoke launch of the chart screen, should be enough.